The favorite-list screen, and the other bottom-delete activities that share its base class, use pager and fragment-manager members with unclear one-letter names such as `n` and `J()`. These names make the pager setup hard to read and tie it to unclear accessors. The pages should use the standard pager adapter type and the normal support fragment manager. The callback names should also agree with what the base activity declares, so the screens compile and keep working.

Right now `MyFavoriteListActivity.showFuncTip` returns an `n` and builds a `FragmentListPagerAdapter` from `J()`. Its fragment callback is named `onFragmentAction`. The pager order is long, idea, short, album, and `setOffscreenPageLimit(3)` keeps all four pages attached. The base class `BaseBottomDeleteActivity` is switching its abstract `showFuncTip` and its `pagerAdapter` field to `FragmentPagerAdapter`. It uses `getSupportFragmentManager()` in place of `J()`, and its page-change listener moves to the real `ViewPager.OnPageChangeListener` method names. `FragmentListPagerAdapter` likewise becomes a `FragmentPagerAdapter` with `getCount` and `getItem`. So this activity has to follow: the return type, the import and the manager call all change. The fragment callback is renamed to `handleResult`, the name `MyPlayRecordActivity` also uses and that it reaches through `super.handleResult`. That is probably the name the base activity chain declares, so `@Override` still binds.

I am keeping the fragment list, the page order and the offscreen limit as they are, because `onClick` and `updateTabStyles` depend on that order. The body of the result handler keeps its codes: 255 shows the tip, 254 hides it, and 253 acts only in selection mode. A test should check that the adapter still reports four pages in that order. It should also check that codes 255, 254 and 253 still reach the handler and return true, while other codes and fragments fall through as before.